The time-control screen's code is hard to follow because of vague local names. The flag that decides whether the statistics show today's figures or all-time totals is called hasChange, which says nothing about which view is active. The loop variable over daily lock data is fiDay, and the counter of forced exits is just total. This makes the toggle logic easy to misread. I want the names to say what they hold and the strict-mode click handling tidied, with no change to what the screen shows or does.

TimeControlActivity keeps a boolean, hasChange, set to true in initView. When ivTimeControlChange is tapped and the flag is true, the code sets it to false, switches the three labels to the "total" strings and calls getTotalData. Otherwise it flips the flag back, restores the "today" label strings and reloads today's figures. So the flag really means "the screen is currently showing today's data." The name hasChange hides that, and a reader has to trace both branches to learn which state true stands for. Renaming it showingToday makes the initial value of true read correctly and makes the if-branch self-explanatory.

In getTodayData the loop walks the list returned by LockRecDbHelper.getLockDataForDays(1) and writes the lock count and the duration in minutes (lockDuration divided by 60_000L). The variable fiDay is unclear, so I rename it dayData. The second half counts LockRecord entries from getTodayItems whose isForceExit is set and writes that count to tvForceExitCount. The name total clashes with the "total" mode the screen can switch into, so forceExitCount fits better. In the click handler for ivStrictMode the StrictModeDialog is kept in a local that is used only once, so constructing it and calling show inline is enough. The hasPermission guard stays in front of it.

I choose plain renames over something larger, such as an enum for the two display modes, because there are only two states and a well-named boolean carries them fine. Behavior has to stay identical. The flag starts true, each tap flips it, the same string resources go to the same labels, and the same data loaders run. The loop still overwrites the text views for each element, so with several entries the last one wins. I leave that as it is, since this is a naming pass. Every use of the old names sits inside this class, and the compiler will flag any I miss.

The same naming cleanup probably belongs in neighbouring screens that have similar placeholder names, and I'll handle those alongside this. For a test, pin the toggle. After initView the labels show the today strings. One tap shows the total strings and triggers the total data. A second tap restores the today strings. The forced-exit count should equal the number of today's records with isForceExit true.